When a task's page is open and the device is rotated, the page shows the task twice, with its content stacked one copy over the other. After the page is recreated, it should show the task exactly once, as it did before the rotation. A plain device turn should never duplicate what the user sees.

In WorkNewTaskActivity, the result fragment is built with the AffarId and OperType arguments and then attached to R.id.fragment_jointresource through mFragTrans.add. When the activity is recreated, for example on rotation, the fragment manager probably restores the fragment that was already in that container. The setup code then adds a second, fresh fragment to the same container. Both fragments render the task, so its title appears twice. Switching to replace means whatever fragment already occupies the container is swapped for the new one, so only one is ever present. I could instead skip the transaction when savedInstanceState is non-null, but the arguments may need to be refreshed from the intent, and replace covers that case with a one-word change. It also still works on the first creation, when the container is empty.

The test should sign in, create a task, open its page from the task list, and recreate the page. Then it should let the backend and the main looper settle and assert that the task's title appears exactly once among the texts on the page.